Across the app, view lookups still cast the result of findViewById to the field's type, for example `(EditText) dialog.findViewById(...)` in the HTTP header dialog. These casts are now redundant noise that linters flag. They should go, with no change in behaviour.

In the header dialog, hostEdit, refererEdit and originEdit are assigned by calling dialog.findViewById and casting each result to EditText. The same pattern shows up in activities, view holders and other dialogs. findViewById is generic on the platform versions we build against, so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the casts and keep the assignments. I won't switch to view binding or a shared lookup helper, because that would mean touching layouts and lifecycles for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast rather than an explicit one. The one place to watch is where a result is used inline rather than assigned, because inference can't work there. Those calls, and whether minSdk and compileSdk support the generic signature, still need a look. A clean compile and the existing UI flows, such as prefilling the header boxes, are enough to confirm the change.